On the seller's edit-product screen, picking a category from the category list does nothing when the category is a real one: the field stays unchanged and the category ID is not set. Also, a product opened for editing sends its category name instead of its ID, so saving can record the wrong category.

In the spinner callback for check == 7, the code only fills txtView and categoryByCropID when mandiCategory.get(position).getCategoryId().trim() equals the empty string. That is backwards. Any category with a real ID is skipped, and only a blank entry would be "selected", with an empty ID. Negating the condition makes the branch accept real IDs and skip blank ones.

The second fault is where the form is loaded from sellerProductDetails. categoryByCropID is set from String.valueOf(getCategoryName()), while the text field shows the name. The variable is used as an ID, since the spinner branch fills it from getCategoryId() and logs it as "Crop id". So it should take getCategoryId(), and the name should stay only on the display text. The guard still checks that getCategoryName() is not null and not empty, and falls back to "0" otherwise. Keeping that guard is fine, but it is worth a look whether getCategoryId() itself can be null, because then String.valueOf would give "null". A test should open an existing listing, save it without touching the category, and check that the server receives the category ID. It should also pick a category and check that the field and the sent ID both change.